The shared-scope helper these factories use is still the KoinScopes singleton, and in some places it is called only through an unclear method named d. It should be referred to consistently under a name that says what it is: a provider that gets or creates a named scope. Lookups must keep resolving from the same shared scopes.

Today ArchiveIndexFactory builds FetchArchiveBulkItemsCase by taking ArchiveRepository from a shared scope. It gets that scope from KoinScopes.INSTANCE.getOrCreateScope, keyed by OwnerKeys.Archive.name(). The other dependencies come from the current scope. Some sibling factories reach the same helper as KoinScopes.INSTANCE.d, which says nothing about what it does. The helper is now renamed to ScopeProvider, so every call site has to follow. Here I only swap the declared type and the INSTANCE reference. The local variable can keep the name koinScopes, and the call itself stays getOrCreateScope with the same Koin instance, key and null argument. I do not touch the ArchiveRepository cast or the current-scope lookups.

The scope is still found by the enum name, so renaming OwnerKeys.Archive would open a different scope, as the comment warns. A test should check that ArchiveRepository resolves to the same instance from both the Archive index and exporter factories. I still need to search for any remaining KoinScopes references.